The concrete round repository is named `RoundRepository2`, which suggests it is a second version of something rather than the implementation of the `RoundRepository` interface. Callers cast to it throughout the code. It should get a name that says what it is, and behaviour must stay the same.

Today `RoundRepository2` implements `RoundRepository`. The `c0` class holds it in a static field. `L0(Context)` lazily builds it from `AppDatabase.getInstance` and the shared `LottoApiClient`. Several callers cast the `roundRepository` field to the concrete class to reach `getRound`, `fetchRoundWithPrize`, `insertFileRoundList` or `database`. These callers are `GameResultViewModel`, `RealGameDetailFragment`, `GameView`, `GameBinding` and `DataSyncViewModel`. `DataSyncViewModel` also uses the static `parseFileRoundList` method reference. I could widen the interface and drop the casts, but that changes the design. This task is only about naming, so I rename the class and its file to `RoundRepositoryImpl` and keep every cast and signature as it is.

Everything that names the class has to change together. That means the field type, the return type and constructor call in `L0`, the imports, the casts, and the static references inside the class itself (`logRound`, `parsePrizeStores`, `logPrizeStoreCount`). The comments about the required cast have to change as well. `GameView` warns that a wrong type throws ClassCastException, so `L0` must still return the renamed class. The existing round view model test already reads the repository from `c0.L0` and checks `getRound` values. It should keep passing with only its type name updated. I still need to search the files that aren't in front of me for leftover references.